The deductions specification for runs from-to prints its heading with only the first run number ("Obrada: " plus the starting run). The run-range variant of the same list, Od12p09_1, should produce exactly this report with the full run range in the heading. It should not keep its own copy. The goal is one report to maintain and the right range shown on the printout.

Right now `Od12p08_1` builds the whole PDF in the private `pdf(ResultSet)` method. The heading line under "S P E C I F I K A C I J A O B U S T A V A" is hard-coded as `Fun.Convert("Obrada: " + w_odbrobrad)`. The fields `w_odbrobrad` and `w_dobrobrad` are package-private, and the end run is never used in that line. Od12p09_1 wants the same table, totals and layout, and differs only in that line. The cleanest way to reuse everything is to let it extend this class and change just the heading text. I am also adding a short opis comment that says this.

The same batch gives `Od12p15_1` and `Od12p12_1` a constructor flag, because there the arguments and the query differ too. Here nothing differs but one string, so a flag would be heavier than needed. Instead I am adding a small protected hook, `obrada()`, which returns "Obrada: " + w_odbrobrad. `pdf` will call it, still wrapped in `Fun.Convert` and still centered in times8. A subclass can override it to show both ends. For that, the two run fields become protected. The others can stay as they are, since the subclass only needs the heading.

A test should check two things. First, the base list's heading text stays exactly "Obrada: " followed by the start run. Second, an overriding subclass gets its own text into the same position without touching the table or the totals. Od12p09_1 itself still needs reworking to extend this class.